When an AspectRatio is built from an invalid width, or ends up with an invalid derived ratio, validation should fail with an IllegalArgumentException that carries the explanatory message. Today it goes through ToastLogger and then throws a bare NullPointerException, so callers cannot tell bad input from a real null bug.

Right now each check in the AspectRatio constructor calls ToastLogger.fail with a message and then runs `throw null`. That is why the comment says a failed check throws NullPointerException. The message only reaches the logger, and the exception a caller catches has no text and the wrong type for an argument error.

The same shift is happening across the project. TemplateProjection, JsonValidator, DurationArithmetic and others are moving from ToastLogger calls to Kotlin's Intrinsics helpers. So I'll use Intrinsics.throwIllegalArgument for the width, height and derived-ratio checks here too, which also means importing kotlin.jvm.internal.Intrinsics.

The NaN, infinity, zero and negative conditions stay exactly as they are. Only the way a failure is raised changes. The trailing `throw null` statements become unreachable once the helper throws, but they are harmless. The comment about NullPointerException no longer matches the behaviour and needs a look.

Tests should build instances with a width of 0, a negative value, NaN and infinity. Each should throw IllegalArgumentException with the message "ratio width must be positive and finite", and a valid positive width should construct normally.